Date formatting and parsing in the app calls a helper named DateUtils2, while the shared date helper is DateUtils. Having two names for the same helper is confusing and makes the code harder to keep consistent. Every caller should use the one DateUtils helper, and behaviour should stay the same.

This activity builds a local comment when the user posts. It sets AddTime by passing System.currentTimeMillis() to DateUtils2.formatDateTime and shows the comment before the list refreshes. Many other classes use the same helper as well. The mappers and converters call parseDateTime(...).getTime() on server AddTime strings. The view holders call formatDateTime and formatDateTimeFull. Other callers can be expected elsewhere in the project too. I want one helper name, so I'll change the import and the call site here to DateUtils. I'll do the same for every caller together, because a partial switch would leave the build mixing both names.

This only works if DateUtils offers formatDateTime(long), formatDateTimeFull(String) and parseDateTime(String), with the same patterns and time zone as DateUtils2. That still needs a check before anything is switched. If the formats differ, locally added comments would render differently from server ones, and stored AddTime values could shift. A test should show that, for a fixed millisecond value and a sample server string, the old and new helpers return identical results. After that I'll search for any remaining DateUtils2 references before deciding what to do with it.